The app controller provider interface in the session package does not declare the members that other modules call on it. Its method names (getStatus, showDialog, removeKey, splitList and so on) are generic placeholders that no caller uses, while callers expect navigation, path, account and feature-flag members under other names. Those modules cannot compile against it. The interface should declare every member callers need, with matching signatures, and the do-nothing default implementation should keep compiling and keep its documented return values. This unblocks the modules that go through this provider.

Right now AppController extends ProviderContract and declares a flat list of methods with vague names: setDebugMode, getStatus, getPermissions, onActivityResume, showFragmentDialog, buildUrl, saveDeviceRecord, loadPreference and others. DefaultAppController extends BaseProvider and implements each one as a no-op that returns 0, null, "" or an empty array. The parameter lists look plausible, but the names fit nothing that callers ask for. Callers want things like the device-setting screen, the snapshot and record paths, the error-tip resource for a status code, and country selection. That mismatch is why the dependent code does not build.

I rename rather than alias. I could keep the old names and add default methods that forward to them, the way the account provider interface gives alternate names for one member. But the old names probably have no callers at all, and keeping them would double an already long interface with dead members. Most existing signatures already match what callers pass, so I keep each parameter list and change only the name. For example, the six-argument method that takes activity, child type, device id, channel id, setting type and request code becomes the device-setting entry point. The int-to-int status method becomes the error-tip lookup. What is still missing I declare as new abstract members: context and mode getters, cover, image, video and record directory getters, image Uris, share and cloud-storage launchers, feature checks, push id and unread count, and credential and server setters. That needs imports of android.net.Uri and AccountSettingsService.

Because names get reused, I have to watch for collisions. getLanguage stays but moves within the interface. getPassword is dropped from its old spot and declared once near the end, so it must not appear twice. Several members are overloads, which is allowed but easy to get wrong: openCloudStorage with a Bundle and with two Strings, setServerInfo with one String and with a host and int port, and getAppId with and without an int. Each of these must differ in parameter types, or the interface will not compile. The javadoc on the sync variant still calls its sibling applyChildSetting. That comment probably needs rewording once the sibling is renamed, so it is worth a look.

The documented default behaviours have to survive the renames. The int mapping still returns 0 for every input. The array-returning method still returns an empty array, not null. getDatabaseHelper still returns null. The record-file-path method (formerly loadPreference) keeps returning "", and the former encodeValue keeps returning null. The comments on those members in both files move with them.

DefaultAppController has to follow in the same step: every renamed override gets its new name, and every new abstract member needs a stub, or the class stops compiling. Any other implementer of AppController in the project has the same problem and still needs a check. Call sites that used the old names, if there are any, must switch over. The new account provider interface and the download entity come in alongside so that callers of these members have the types they expect.

A test should instantiate DefaultAppController through the interface and pin down the default returns: 0 from the app-type and error-tip methods, an empty non-null array from the record-paths method, "" from the record-file-path method, and null from the file-path method and the database helper. A compile-level check that the dependent modules build against the interface is the real acceptance test. A reflection check that none of the removed names remain would catch accidental leftovers.